When a saved QC draft is reopened and the user presses Next on the testing analysis screen without touching the tare or net weight gunny-bag radio buttons, their earlier choice is overwritten with an empty value. The draft's saved tare and net gunny-bag selections should survive that Next.

When the testing analysis screen loads from CommodityDetailsActivity.modelQcDetails, it already carries over the saved gross-weight gunny-bag choice into grosswtGunnyBags when it is non-null. It does nothing of the kind for tarewtGunnyBags or netweGunnyGags, so those fields probably keep their empty defaults. If the user leaves those radios alone, Next writes "" back over what the draft held. The fix is to seed both fields from getTareWTGunnyBags() and getNetWTGunnyBags() the same way, each guarded by a null check so a fresh draft keeps its default. This mirrors the gross-weight handling rather than changing what Next writes, which keeps the save path untouched. The name netweGunnyGags is odd, but I leave it as is.

For the test, the draft setup should also check the tare "exclusive" radio. After reopening, the test goes through pre-QC, vehicle accept and testing Next untouched. Then it asserts that modelQcDetails still reports "Gunny bags Exclusive" for the tare choice.